The rating prompt helper checks how often the app has been used, but the code describes that check as "sidebar use". The field, the method, its doc comment, the debug log messages and the ordering comment in the background task all say "sidebars". The value it actually reads is the app's launch count from AppPreferences. Anyone reading the logs or the code is misled about what gates the prompt. The names and messages should say plainly that the gate is the number of app launches. Behaviour and thresholds stay exactly as they are.

Right now RateAnReviewUtil keeps a threshold field minSidebarUses, set to 10 in the constructor. hasEnoughSidebarUse reads AppPreferences.getInstance().getLaunchCount(activity) and returns true when the count is at least the threshold. It logs "sidebars are used enough" or "cancel, sidebars are not used enough". Nothing in it touches sidebars. The count is app launches, so the names and messages are simply wrong about what is measured. Debug output saying "sidebars" would send anyone tuning the prompt in the wrong direction.

I want a pure rename. The field becomes minLaunchCount and the method becomes hasEnoughLaunches. The doc comment and both log strings will talk about the app being launched often enough. The comparison stays >= and the value stays 10. I'll leave the exception path as it is, along with its comment that a failure reading the count blocks the prompt. I also want to keep the call order in doInBackground. The comment there explains that isEnoughTimeSinceInstall stores its start date before the usage check runs, so the date gets stored even while usage is too low. That comment names the method, so it has to follow the rename and say "launch count" instead of "sidebar use". Reordering or changing the semantics would be a separate decision.

The method is private, so only the call in doInBackground needs updating within this class. I'll still search the project for any reflective or string reference to the old name, though that is unlikely. I'm doing similar naming cleanups elsewhere in the same pass. Examples are browserIntend to browserIntent, stats to adminManager in OverviewFragment, and the stale IGalleryItemProvider text in GalleryFragment's exception message. No test should change behaviour. If there is one for this gate, it should pin that 9 launches blocks the prompt and 10 allows it.